The shared base activity cannot be built against the libraries it uses. Many calls go to short names that are unclear, such as e1, X, p or o, on the Google sign-in options and client, the fragment manager and its transactions, the back-press dispatcher, snackbars, the Material dialog builder, Firebase Auth and the app update manager. Caught errors are sent through a reporting wrapper rather than Crashlytics. The class must build against the public APIs and keep its current behaviour. Screens also need an easy way to show a toast with an icon from a string resource.

The base activity covers sign-in, back handling, fragment navigation, snackbars, the notification-permission dialogs, sign-out and a stored-user update. Nearly every call into a library uses a name that is unclear. There is GoogleSignInOptions.Builder(C).d(...).b(), fm.e1(), supportFragmentManager.h1(), onBackPressedDispatcher.l(), snackbar.X(), and the dialog chain p/A/G/C/s. There are also manager.b(), it.E0(), signInClient.d(), FirebaseAuth.getInstance().o(), and g/s/i/j on fragment transactions. None of these match the public methods of those libraries, so the class will not compile. I will map each one to the public API by reading its context.

Most of the mappings are clear from context. The dialog chain has comments for title, message, positive button, negative button and show, so it becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The builder that gets the web client id needs DEFAULT_SIGN_IN, requestIdToken and requestEmail. The provider check compares with "google.com", so it reads providerId. The update snackbar's "Installer" action calls completeUpdate. The call in onBackPressed runs after the callback is turned off, so it is onBackPressed on the dispatcher. The order matters there: the callback must be disabled first, or the dispatcher would send the event straight back to us.

The fragment methods need more care. In addFragment, g(tag) only runs when addToBackStack is true, so it is addToBackStack(tag). The three-argument s(containerId, frag, tag) becomes replace, even though the method is named addFragment. The comment in showFragment says back returns to the previous content, which fits a replace recorded on the back stack. Then i() is commit. For the CGU fragment, j() is commitAllowingStateLoss, and that fragment is still not put on the back stack. Two pop calls use different names. I take e1 as popBackStack, used in the child-fragment loop and the home-button handler. I take h1 as popBackStackImmediate in popBackStackIfPossible, since callers of that method probably expect the stack to be popped when it returns. That still needs a look at the call sites.

Error reporting moves to FirebaseCrashlytics.getInstance().recordException, and the Utils object now logs through FirebaseCrashlytics.getInstance().log. In updateStoredUser the behaviour stays the same. A missing entry leaves the user null and nothing is written. Undecodable JSON is recorded and treated as null. A decoded user gets hasGrantPermission set to true and is written back under the same key. The preferences handle is accessed through prefs instead of sharedPreferences, and I still need to confirm that TokenPreferences exposes prefs. Utils now has applySnackbarTint(snackbar, icon) instead of the old extension function, so the existing call here matches it. The imported Injector and AlertDialogBuilder now exist in app.di and app.media.

For the toast, I will add showToast, which takes a string resource, a length that defaults to -1 and an optional icon that defaults to ic_attention. It passes the resolved string to MainApplication.showToast. ToastHelper treats -1 as Toast.LENGTH_SHORT and returns early when there is no application context. MainApplication.showToast probably forwards to it, but that needs checking. Sign-out keeps its order. For Google users, Firebase sign-out, clearing the data and navigating to auth wait for the Google client's signOut to complete, whether or not it succeeds. Other users do all three right away.

Tests should first check that the class compiles. With Robolectric, they should check that addFragment puts an entry on the back stack only when asked. The home item should pop when there are entries and finish otherwise. The CGU fragment should replace the content with no back-stack entry. updateStoredUser should write hasGrantPermission as true for valid JSON, leave preferences untouched for a missing key, and record an exception for malformed JSON. A sign-out test with a mocked Google provider should show that navigation happens only after the client's task completes.